The DAO interfaces declare their observable queries as returning Room's internal RoomLambdaTrackingLiveData. That couples callers to a Room implementation class. The observeAll queries should expose the standard public androidx.lifecycle.LiveData type, so observers depend only on the lifecycle API.

Today GeneralAlbumDao.observeAll is declared to return RoomLambdaTrackingLiveData<MutableList<GeneralAlbumWrapper>?>. The matching _Impl classes build it through db.g().b(...) and run blocking work through DBUtil.c. Both are opaque calls into Room internals. Callers only observe the value, so the concrete subtype buys them nothing. It also ties every consumer to a class that is not part of Room's public surface. I'm widening the declared return type to LiveData and keeping the nullable element list, since the doc comment says the emitted list may itself be null, unlike getAll. The annotations and the insertAll signature stay as they are.

This can't be done in the interface alone. Each _Impl has to switch to db.invalidationTracker.createLiveData with the same table names and cast the result. The other helpers move to performBlocking and appendPlaceholders, and the statement bindings to bindText and bindNull. The Emby DAOs need the same treatment. Call sites that name RoomLambdaTrackingLiveData explicitly probably still need a look. A test should check that observeAll emits again after insertAll, and that a null list still comes through.